The callback methods in WebViewCallback take parameters with meaningless names: `th`, `i`, and `obj`. A reader cannot tell what each value represents without tracing its callers. Please give these parameters names that say what they carry: the failure passed to the error handler, the cause code passed to the connection-suspended style handler, and the result passed to the success handler. Behaviour must stay exactly the same. The goal is easier reading and review.

`WebViewCallback` implements several interfaces, including `ow1`, `x0` and `ha.b_2`, so it has a few overridden single-letter methods. In `h`, the Throwable `th` is a failure. It is reported to `j6.r_2.B.g.g` with a context tag, its message is forwarded to `AdWebViewHolder.reportEvent` as the "sgf_reason", and it is logged. In `c`, the int `i` is forwarded under the target's lock, either to `client.j.c` or to `client.k.Y`, depending on `client.s`. It behaves like a suspension or disconnect cause code, so `cause` fits. In `d`, `obj` is the success result and is cast to `SignalWebView`, so `result` reads naturally. The generic names force readers to infer all of this.

This is a pure rename of local parameters. In Java, parameter names are not part of the override signature, so implementing the interfaces is unaffected, and no callers need to change. I keep every body statement identical: the lock and unlock in `finally`, the nulling of `r` and `q`, the event keys, and the log text. The only risk is missing an occurrence inside a body, which the compiler would catch. No new behaviour needs testing. Existing tests around the failure reporting and the cause forwarding should still pass unchanged.